The fingerprint sign-in screens for each reader type (NEXT, Startek, Mantra) and the beneficiary issue screen each carry their own copy of the same logic. Each one reads the capture result, builds the authenticate request from the UID, PID block, secretary id and session id, and shows the same "Authentication Success" dialog. Because the copies are kept by hand, they can drift apart whenever the request or the dialog changes. I want every screen to authenticate and confirm success the same way, with no change in what users see or send.

Today every screen's onActivityResult checks for CAPTURE_REQUEST and calls capturedPid on the shared ServerScreen base. If the result is non-null, it builds a JSONObject with uid, pidData, secId and sessionId and calls send("authenticate", …) with its own listeners. Each also builds an AlertDialog titled "Success" with the success icon, OK, and usually Cancel. The screens differ only in their listeners, the fields that hold the UID and the secretary id, whether they re-enable scanButton, and, for Mantra, the absence of Cancel.

I'll fold the whole sequence into one authenticate method on ServerScreen. It checks the request code, validates the capture exactly as capturedPid does, and sends the request. It replaces capturedPid rather than living beside it. Keeping capturedPid and adding a request-building helper would still leave each screen repeating the null check and the JSONException handling.

The NEXT screen keeps re-enabling scanButton only for CAPTURE_REQUEST, then hands everything else to the base. Its inline error lambda, which dismisses progressDialog and shows the timeout alert, is passed through unchanged.

A showSuccess helper takes the message and the OK and Cancel listeners. A null cancel listener omits the negative button, which covers Mantra.

A test should pin down four things. A non-capture request code triggers nothing. A cancelled or invalid capture alerts without sending. A nonzero errCode shows errInfo with the code. A good capture sends exactly those four fields. The remaining screens probably still need a look for unused imports.